Every screen test in the audio player suite opens its screen the same long way: it builds the launcher, finds the list, locates the entry by index or by title, clicks it, opens the started activity and runs the started services. Several tests also copy the same asset-to-DataSource steps. This repetition is noisy and easy to get wrong when the launcher list changes. The tests should open their screen in one readable step, with no change in behaviour.

In the Audio569216 test the setup builds MainActivity through Robolectric. It walks the ListView adapter until the item equals "Audio Player 569216" and clicks that position through the shadow. Then it hands the next started activity to host.open and calls host.runStartedServices. Other tests do the same thing, but some use a fixed index with an assertEquals on the label, such as "Music Box" at 2 or "Tone Library" at 7. The differences add nothing, and a fixed index breaks as soon as the launcher list is reordered. I'll move all of this into one typed helper on the host, openFromLauncher, which finds the entry and returns the started screen with its services already run.

The helper probably has to match the entry by title rather than by index. The test still asserts the screen's title right after opening, so a wrong match would show up there. A missing entry should fail clearly instead of running past the end of the list. I still need to check how the helper decides which label to look for. Once the setup moves out, the ListView and Robolectric imports go. The asset DataSource steps repeated in sibling tests move into a static helper on AppHost as well.